The rule registry in KivRules doesn't know about invariant right, skip call, or the rules of the temporal-logic tables. So annotations can't look these rules up by name to apply them, and the table rules can't be used as sequent-calculus rules. All of them should be registered alongside the existing rules.

KivRules.rules is a lazy list. It starts with the annotation rules and assert rules, then adds the fixed RuleWrapper entries (split left, the tl abort rules, ...) and ends with WhenRightRule. Lookups by name go through this list, so a rule that isn't on it can't be found. InvariantRule.rule and SkipCallRule.rule each have a no-argument test that returns Notestres. That means they only fire when an annotation supplies the argument, so placing them early in the list is safe and won't change what is offered for interactive use. I'll cons both in right after the assert rules.

The table rules are produced by Genrule2Kivrule.tl_table_rules. I'll append that list after WhenRightRule rather than wrapping each rule by hand here. That keeps the table translation in one place.

The thing to check is name clashes. If "invariant right" or "skip call" already names another rule, the "rule with this name" lookup could probably return the wrong one, so the existing names still need a look. A test should look up each new name and get the new rule back.